The cart's tests check only that a SKU added on the stock page is listed, and that count changes and deletions are kept. Three other things the cart page does go untested. It marks a buyer whose shop coupon is still running and not one whose coupon has ended. Tapping that mark opens the buyer's coupons, and one can be taken, which shows a success toast. Below the cart it recommends other stocks, putting those of the cart's categories first. These should be pinned against the local shop server so regressions show up. The test class should also shut that server down when it finishes.

Today ShoppingCartDetailActTest starts from the stock page's cart button through openCart. It checks the listing, the changed count and the deletion, and it logs the shopper out in a finally block. Nothing covers the per-buyer coupon mark on a group row, the coupon popup it opens, or the recommendation footer in ShoppingCartFragment1. The class also starts ShopServer and never stops it. I want an @AfterClass hook that calls ShopServer.stop(), the same hook the order-confirm, order-detail and voucher tests use, so the server does not outlive the class.

For the data I log in as 13800000002 and add two SKUs directly through TsTradeAPICommon.tradeCart_add rather than driving the stock page again. The stock-page path is already covered, and adding through the API keeps this test about the cart. The calls are asynchronous, so a small addToCart helper sets a flag in onSuccess and waits on it with AppStart.until. The seeded server data should have 100061, gloves from a buyer whose shop coupon has ended, and 100041, foundation from a buyer whose coupon is still running. I still need to confirm that against the server's fixtures. The logout in finally uses "30002", which I take to be that shopper's id.

The coupon mark probably becomes visible only after a second request finishes. So I wait until the adapter has two groups and group 1's shoppingcart_row_coupon_text is VISIBLE. Then I check the other side: group 0 is named "巴黎Lena" and its mark is GONE. That way the test pins both sides of the rule, not just that a mark appears.

For the recommendations I get the fragment by R.id.loadsal_content and wait for its footerView to be visible. I read the first row of recommendAdapter, which puts two stocks per row. I expect "保湿化妆水 200ml" then "经典款香水 50ml", which checks the same-category-first order. The test reads footerView and recommendAdapter directly, so they must be accessible from a test in the same package. I need to check that they are not private.

Taking a coupon goes through a PopupWindow, which I get with shadowOf(app).getLatestPopupWindow(). I call Shopper.pause() before the click, probably so the main looper does not run ahead of the popup's request. That helper's exact meaning still needs a look. The RecyclerView has no child views until it is laid out, so I measure and lay it out at a fixed 720×1280 before clicking the first item's container. I wait for the item count to be 1 first.

ToastUtils reuses a single toast and changes its text, so looking at the latest toast could miss the message. The toasted helper instead scans every shown toast's R.id.text0 for "恭喜您已成功领取优惠券", matching the helper in MineVoucherActTest. The test should pin four things: the mark on the running-coupon buyer and not on the ended one, the recommended names in order, exactly one coupon listed, and the success toast after taking it.